The launcher's shared utility class still leans on a set of small one-off shims: its own argument check, per-API-level wrappers for text view, drawable and bundle calls, and a home-made action-mode callback wrapper. It also points at model, grid and future types in package locations that have since moved or been renamed. The class should use the standard AndroidX core helpers and direct platform calls instead, and refer to the types where they now live. That keeps the project building and removes duplicated compat code. Font padding, colour lookup, parcelable reads and home-state setup must behave exactly as before.

Today LauncherUtils guards setFontPaddingTop, setFontPaddingBottom and setFontLineSpacing with ArgumentChecks.requireNonNegative. On API 28 and up it reaches setFirstBaselineToTopHeight through TextViewApi28. It uses DrawableApi29 to detect and unwrap a ColorStateListDrawable, and BundleApi34 for the typed getParcelable. It wraps selection action-mode callbacks in its own OnPageIndicatorListener. Each of these does something the platform or androidx.core already offers, so I want to drop the shims and call the real APIs. The same goes for the abstract hooks and model code: they reference ChangeListener, ListenerNode, PendingResult, grid.CellLayoutParams, AllAppsModel, DrawerDispatcher and ItemIdStore, and these now live under different names and packages that I have to follow.

The direct calls are straightforward because every one of them already sits behind an SDK_INT guard. textView.setFirstBaselineToTopHeight stays inside the >= 28 branch. The instanceof ColorStateListDrawable test and getColorStateList stay inside the >= 29 branch, so older devices never touch that class. bundle.getParcelable(key, clazz) stays behind >= 34, and I keep that threshold as it is rather than lowering it to where the typed getter first appears. For argument checks I use Preconditions.checkArgumentNonnegative instead of writing a local helper again. I still want to confirm that it throws the same exception type the old check did, in case a caller catches it.

The callback wrapping needs the most care. The old wrapCallback only wrapped on API 27 or lower, and only when the callback was non-null and not already wrapped. unwrapCallback only unwrapped its own wrapper class. TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback probably apply equivalent version and null checks, but I need to verify that. Note also that the compat method takes the text view first, then the callback, which is the reverse of this class's order. Because the two methods must agree on the wrapper type, I switch both together. Any wrapper instance stored elsewhere from the old class would no longer be recognised, so that probably needs a look.

The rest is following renames. The abstract signatures swapItems, onItemDrop and the three compareAndSet methods take the future-package types Waiter, CityAdapter and AbstractFuture. applyOffset takes the relocated CellLayoutParams. The drawer sections assignment becomes a write to the container field of the DockStyleUpdater held by LauncherDelegate. The item-id map comes from AppHelper, and that loader appears to hand back a raw Map, so I drop the generic declaration. Later uses of itemIdMap probably need casts or a check that they still compile cleanly. In the home setup sequence, loadApps becomes getModel. The order against resolveDefaultApps and saveSnapshot stays the same, so the snapshot is still taken before the colour scheme's mode is set.

Other pieces move with this. The snackbar class gains a callback the queue uses to show and dismiss it. ResultQueue turns into a PIN callback whose unlock resets home state and starts loading, and whose cancel only resets. Every concrete subclass of LauncherUtils has to be updated to the new abstract signatures, and old shim classes that nothing references anymore can be removed, though I should check for other callers first.

Tests should pin several things. Negative values passed to the three font methods are rejected. Wrapping a callback and then unwrapping it returns the original on every API level, and a null callback passes through. getColorStateList-style lookup returns a list for both a ColorDrawable and, on 29+, a ColorStateListDrawable, and returns null for other drawables on 29+. getParcelableCompat still returns the typed value and treats a missing key or wrong type the way it did before.